A colony core placed by the sea should get exactly one docks site, at least 30 blocks out, recorded as its outpost. Today the docks search can record several docks outposts instead of one, so coastal colonies come out wrong. A regression test should pin the correct behaviour.

The docks search in TileEntityCore walks a grid from -100 to 100 in steps of 5 around the core. For each candidate it asks whether the biome has the tag BiomeTags.f_207603_, the sea tag going by the test's wording, but it looks up the biome at the core's own position (dis.f_58858_), not at the candidate hi. It also stops only by setting ix=100, and that ends the outer loop only after the inner iz loop has finished. So once the core sits in that biome, every remaining candidate in that inner loop, now at ix=100 and so more than 30 blocks out (by Manhattan distance), is added to outposts, and Docks is overwritten each time. The fix checks the biome at hi and breaks out of the inner loop after the first hit, so ix=100 then also ends the outer loop.

In the test I place the core with the whole area set to that biome, use the letter of settling while sneaking at 20 63 20, tick 150, and read the block's data. With the core at x=20, z=20, the first candidate is -100,-100, which gives X:-80, Z:-80, far past 30. Y 67 should be the heightmap top plus 3. Asserting the exact text "Outposts:[{X:-80,Y:67,Z:-80}],Docks:{X:-80,Y:67,Z:-80}" pins three things: there is exactly one outpost, it is the first qualifying site, and Docks equals it.